The payment screen's code has several misspelled or oddly cased names. The "no payment method chosen yet" constant is misspelled. The WeChat Pay button field reads as "play". The countdown runnable field is capitalised like a class name. The calls into the payment utility use confusing names for the Alipay and WeChat Pay entry points. These names make the code harder to read, search and review. I want all of them to be correctly spelled and to follow normal Java naming conventions. Behaviour must not change: payment flow, countdown, saved state and button enabling should all work exactly as before.

The activity tracks which payment method the user picked in `payType`. It starts from a sentinel constant of -1 spelled `UNCHOOICE`. It holds two clickable layouts: `aliPay` and a WeChat one named `wxPlay`. A `Runnable` field called `CountdownRunnable` updates `tvRemainTime` once a second through `handler.postDelayed` until the end time passes. Once payment parameters arrive, `callSdkPay` hands off to `PayUtil.AlyPay` or `PayUtil.waPay`, depending on `payType`. Nothing here is functionally wrong. The problem is only that the names misspell what they mean or break Java conventions, so readers trip over them and searches for "wxPay" or "aliPay" miss the real code.

The fix is a pure rename. I'll use `UNCHOSEN` for the sentinel and `wxPay` for the view field, which mirrors the existing `aliPay`. The runnable becomes `countdownRunnable`, because fields are lower camel case and the capitalised form looks like a type. The utility calls become `aliPay` and `wxPay`, matching the `ALIPAY_TYPE` and `WXPAY_TYPE` constants and the layout ids `aliPayLayout` and `wxPayLayout`. I'm not restructuring anything else. I'm not turning the int constants into an enum or pulling the duplicated enable/disable code into a helper. Those would mix behavioural risk into what should be a mechanical cleanup.

Every reference has to move together, or the class won't compile. `UNCHOSEN` appears in the field initialiser, in the default of `savedInstanceState.getInt("payType", ...)`, and in the `payType != ...` check in `onSaveInstanceState`. `wxPay` appears in `findViewById`, in the click listener setup, and in the three `setEnabled` calls around `getPayInfo`'s loading and callbacks. `countdownRunnable` appears in `onResume`, `onPause`, `onDestroy`, `finish`, and inside its own `run` where it re-posts itself. That self-reference matters. If it still pointed at the old name, the countdown would stop compiling, and a stale partial rename elsewhere could leave two distinct runnables so that `removeCallbacks` no longer cancels the posted one.

The bundle key strings "payType" and "payResult" stay as they are. Only Java identifiers change, so state saved under the old build's keys still restores. The sentinel value stays -1, and the one-second delay and the end-of-time message are unchanged.

The outward calls into `PayUtil` are the part I need to verify. This activity will call `PayUtil.aliPay` and `PayUtil.wxPay`. I still need to look at `PayUtil` and confirm it declares methods with exactly those names and the same parameter lists: activity, handler, message flag and order info for Alipay; activity and the WeChat pay info for WeChat. If it still declares the old names, those methods have to be renamed there too, along with any other callers. Otherwise this file fails to build.

There's no new logic to test, so the main check is that the project compiles and existing tests pass. If I add anything, it should pin down behaviour the rename could plausibly disturb. After pause and resume, only one countdown should be ticking, which proves `removeCallbacks` and `post` target the same runnable. Saving and restoring with no method chosen should come back as -1. Tapping each payment layout after the deadline should still be refused.